The row factories in app.recycler.factory still extend the old app.adapter ViewHolderFactory. The adapter code now lives in a separate listadapter package, so these factories need to move onto its base types. Until they do, they are tied to the old adapter package and cannot plug into the new one.

EmptySearchFactory currently extends app.adapter.ViewHolderFactory and overrides createViewHolder(View) to return an EmptySearchHolder built from the inflated item_empty_search row. Its siblings (LoadFactory, TagFactory, SwitchFactory, TicketFactory and others) all follow the same pattern. The listadapter package now provides LayoutViewType, a subclass of ViewType. It takes an item class and a holder class, asks for getLayoutId(), and declares an abstract createHolder(View). Its createHolder(ViewGroup) inflates the layout and hands the view to that method. So I switch the superclass and the imports to listadapter.LayoutViewType and listadapter.holder.BaseViewHolder, and I rename the override to createHolder(View).

If I kept the old method name, the class would fail to compile against LayoutViewType's abstract method, so the rename is required. The constructor is unchanged: it still passes clazzItem and clazzViewHolder up, and the registry argument still needs a look against the new two-argument super constructor. EmptySearchHolder itself probably needs to extend the new BaseViewHolder too. The javadoc still refers to ViewHolderFactory, so it should be updated as well. A test should confirm that createHolder(ViewGroup) returns an EmptySearchHolder.